The shop list adapter picks between its list and grid layouts by comparing against the raw numbers 5001 and 5003, written out in several places. Nobody can tell from the code what those numbers mean, and they can quietly drift apart from the show-type values used elsewhere in the market module. The adapter should use the module's named show-type values, with no change in behaviour.

Today ShopListAdapter defaults showType to 5001 in its constructor. getItemViewType returns 5003 only when showType is 5003, and 5001 for any other value. onCreateViewHolder builds a CommodityGridViewHolder when viewType is 5003 and a CommodityListViewHolder otherwise. The logic is fine. The trouble is that the same two literals appear in three places, and whoever sets the type through setShowType has to know the same magic numbers. The market module's object package has a Constans class, and I plan to use its SHOW_TYPE_LIST and SHOW_TYPE_GRID. I expect those to equal 5001 and 5003, but I still need to check that before relying on it. If they differ, this would stop being a pure cleanup and would change which layout callers get.

I'm keeping the comparison shapes exactly as they are. getItemViewType still folds every non-grid value into the list type, so an unexpected showType falls back to the list layout as it does now. onCreateViewHolder still treats anything that isn't grid as list. The only other edit in this file is the import. The comments that mention 5001 and 5003 can stay as a reference to the values. Callers of setShowType probably pass literals too and could switch to the constants later. A test should pin down the default list view type, that a grid show type yields the grid holder, and that an arbitrary other value still maps to the list type.